SmartWeexComponent crashes with a NullPointerException in two cases. One is when rendering a URL after initialisation has failed to produce a Weex instance. The other is when the transparency change asks for a component ref that the render manager cannot find. Both cases should be skipped quietly so the host app keeps running.

In the render path, the method calls init() and then uses mWXSDKInstance straight away. It builds the options map with the bundleUrl and registers the render listener on the instance. If init() leaves mWXSDKInstance null, probably because the context is gone or the SDK is not ready, the registerRenderListener call throws. I want a null check right after init() that returns early. That way nothing is registered and no render starts against a missing instance.

In changeTransparent, the code chains getWXComponent(instanceId, ref).getHostView() and casts the result to ViewGroup. getWXComponent can return null when the ref is stale or the component has already been removed. The fix is to hold the WXComponent in a local, which needs the WXComponent import. Then the host view is read only when the component is non-null, and otherwise the result is treated as null. The existing check that mImageComponent is non-null then skips the rest. That matches how a missing host view is already handled there, so I don't need a separate early return.

Tests should cover two cases. First, rendering with init() yielding no instance should not throw and should not register the listener. Second, changeTransparent with an unknown ref should return without error.